When a game page opens a file input and the player closes the file chooser dialog without picking anything, the page is never told. Its file input stays waiting indefinitely. Closing the chooser should tell the page that no file was chosen, so the game can carry on.

In HTMLActivity, the web chrome client's onShowFileChooser logs the call and shows a MaterialDialog with a fileChooser. The chooser is wired to HtmlDialogCallback, built from filePathCallback, and it returns true. That path only fires when a file is picked. If the dialog is cancelled instead, by back or by tapping outside, nothing ever calls filePathCallback. The WebView contract expects the callback to be answered exactly once, and null is the way to say "nothing chosen". Until it gets an answer, the page's input hangs. I'll attach an onCancel handler to the same dialog that calls filePathCallback.onReceiveValue(null), and add a comment saying why. I hook cancel rather than dismiss because a successful pick probably dismisses the dialog too, and I don't want the callback to fire twice.

The test in HtmlPlayerTest grants READ_EXTERNAL_STORAGE, probably because the chooser needs it. It plays the Heroes game and calls onShowFileChooser through the shadow WebView with a recording ValueCallback. Then it cancels the latest MaterialDialog, idles the main looper, and asserts that the callback received exactly one null.